After a rider submits registration and lands on the "waiting for audit" page, that page should be tied to the phone number just registered. Its 注册信息 (registration info) action should reopen the identity form for that same rider, with the phone and delivery user id carried along. Today this is not guaranteed, so the rider may see data that belongs to someone else.

Right now, once the registration test reaches RegisteredAuditActivity, it only checks the wait_audit title before going on to the stored registration. It never checks which rider the audit page is about, or where its title_right_text (注册信息) action goes. The audit page has to query the audit for the phone that was just registered. When the rider taps 注册信息, RegisteredIdentifyActivity should open with the extras "phone" and "deliveryUserId" set for that rider, not empty values and not a different account. The production side probably needs to pass these extras through from the identify step to the audit page, and on again. That part still needs a look.

For the test, I first wait until no dialog is showing, because the audit query likely puts up a loading dialog. Clicking while it is up could be lost or race. Then I tap the title's right-hand text and wait for the next RegisteredIdentifyActivity. I assert that its phone extra equals "13900000009", the number just registered, and that deliveryUserId is not null. The test does not require a specific id value, because that value comes from the backend. After that, the existing checks on the stored registration state stay as they are.